Switching credentials with changeDataConnection on either the Oracle thin or OCI data source controller only forgets the old pool. It never closes it, so its connections stay open and leak every time a user or alias changes. After a switch, the previous DataSource should be shut down and refuse new connections. Meanwhile the new one keeps serving the new user.

Today both OracleDataSourceController and OracleOciDataSourceController set their dataSource field to null in changeDataConnection. getDataSource then lazily builds a fresh BoneCPDataSource on the next call. Nothing releases the old pool, so every switch leaves open connections behind. I want to close the existing pool before nulling the reference. Closing only at shutdown would not help a process that switches users many times. I also want to make getDataSource synchronized, so that two callers racing the lazy creation don't each build a pool and orphan one of them.

The tests should pin down that a DataSource obtained before the switch throws SQLException from getConnection afterwards. They should also check that the new DataSource reports the new user. The thin test already switches from USER to USER2. The OCI test needs a second switch added, back to USER, to exercise the same path. Holders of the old reference will now fail rather than silently keep working. That is the intended outcome, though callers that cache the DataSource probably still need a look.